Progress reporting for downloads breaks when the server sends no usable content length. The current code divides by the reported length, which can be unknown (zero or negative). The result is a crash or nonsense percentages. Such downloads should still stream normally, with no percentage logged or reported.

Inside the read override of ProgressResponseBody, after each chunk I add to bytesRead. Then I compute bytesRead * 100 / body.contentLength(), once for the "download" log line and again for listener.onProgress. contentLength() can be 0 for an empty body, and it can probably be -1 when the length is unknown, for example with chunked transfer. Because both operands are long, a 0 divisor throws ArithmeticException in the middle of the read. A -1 divisor gives negative garbage percentages. In both cases the log line is hit on every read, even at end of stream.

I'll read contentLength() once into a local total and require total > 0 before logging or calling the listener. The existing read != -1 check stays, so no report is made at end of stream. I'm not inventing a fallback such as indeterminate progress, because the listener only takes an int percentage. Tests should cover three cases: a body with unknown length, which must stream without exceptions and without listener calls; an empty body; and a normal body, which must still report percentages as before.